The workspace chooser misbehaves once its table is sorted or filtered. When a workspace is edited, the updated row is put back at the wrong position and the wrong row ends up selected. The check that stops the user from acting on the active workspace compares short names, so two workspaces that share a short name are confused. A right-click can also start an edit even when editing is disabled. Edits should land on the right row, the active-workspace check should compare full names, and right-click edits should follow the Edit button's state.

Right now the edit path finds the workspace's position with originalWorkspaceList_.indexOf(workspace). That index is later used both to re-insert the edited row into the table model and to set the selection through getSelectionModel(). The list lookup depends on equality and on that list staying in step with the model. The selection model also works in view coordinates, so when the table is sorted the model index points at a different visible row. My plan is to take the model index straight from the selected view row with getSFTable().getOriginalRowIndex(getSelectedRowNum()). After insertRow I map that index back with getViewRowIndex before selecting. The active-workspace guard compares getName() values even though its variables talk about full names. Workspaces in different places can share a short name, so I switch both sides to getFullName() and fix the comment to match.

The button-3 handler calls doEdit() without any check, and doEdit acts on the current selection whatever row was clicked. I'll guard that call with getButtonEdit().isEnabled() so a right-click follows the same rules as the button. Two edge cases still need a look: whether the selected row number is valid at that point, and whether the view index after re-insertion is right when a filter hides the edited row. Tests should sort the table, edit a row that is not first, and check that the model row is replaced and the same workspace stays selected. A second test should make sure a workspace whose short name matches the active one, but whose full name differs, is not blocked. A third should check that right-click does nothing while Edit is disabled.